The camera value type used across the app goes by the unclear name CameraInfo3. That name says nothing about what it holds and is easily confused with the Realm-backed CameraInfo entity. The type should carry a name that says it is the plain, in-memory bundle of camera data. Every view model, dialog, task and activity that passes it around should use that name, and behaviour should stay the same.

In this view model, getCameraInfo4 returns the selected camera converted through DeviceUtils.toCameraInfo3. applyCameraInfo and saveCamera take the same value type, and saveCamera copies its fields onto the stored CameraInfo row found by camId. The trouble is purely naming. CameraInfo3 sits right next to CameraInfo, the Realm entity, and saveCamera already has to call its local variable cameraInfo1 to keep the two apart. The type is also passed through extras as "CameraData", and elsewhere there is a converter called toCameraData and a getter called getCameraData, so CameraData is the name the code already leans toward.

I am renaming the type itself rather than adding a wrapper or alias, so that nothing is left to convert. That means the import and the three signatures here change, along with every other user: NewHomeListPageViewModel, SceneListFragment, HotkeyDialogs, TlvPacketBuilder2, LiveViewClickListener, SetZwaveConfigTask, ZwaveConfigLoader, GatewayEventHistoryActivity and AllNewAddDeviceSetting. I am keeping getCameraInfo4 and the DeviceUtils.toCameraInfo3 call as they are, to keep this step narrow. Whether that converter should also be renamed or merged with toCameraData still needs a look. Because the object goes into intent extras with putSerializable, I should also check whether a serialized CameraInfo3 could ever be read back after the rename. A test only needs to confirm that everything compiles and that selection, saving and applying a password behave as before.